The sign list screen and its shared list code refer to the adapter-delegates library through short, unclear names, such as a single-letter package and a method called only "a". This makes the code hard to read and maintain. The code should use the library's real, readable class and method names, with the same list behaviour as before.

Today, SignListFragment's bindDataHolder takes a com.b.a.e<List<ResultItem>> and calls holder.a three times. The first call registers a TrainSignAdapter with view type 0, with this fragment as the course-type provider and as the action listener. The next two register TitleSignAdapter(1) and EmptySignAdapter(2). The abstract bindDataHolder in BaseListFragment is changing to take the library's AdapterDelegatesManager, so this override has to change with it or it stops compiling. The opaque a(...) calls become addDelegate, keeping the same three delegates, the same order and the same view-type numbers. Nothing else here needs to change.

TitleSignAdapter and EmptySignAdapter move to AbsAdapterDelegate in the same sweep. I still need to check that TrainSignAdapter does the same, or addDelegate will not accept it. ListAdapter2 reserves Integer.MIN_VALUE for its footer, so types 0 to 2 cannot clash. A test should confirm that title, empty and train rows each inflate their own layout, and that the footer still appears.